Opening a group-search link such as remix://gs/cats as a signed-in user who has never seen the public groups tutorial puts the search for the tag on screen with the intro above it. The search beneath starts working straight away. If the server answers while the user is still reading the intro, the search never reflects that answer once the intro is accepted, so the group that was found is not listed. After accepting the intro, the user should see the search results, for example a group named "Cats" for the "cats" tag, whenever the answer arrived.

The deep link job already starts three screens for a group-search link. The second carries the "hashtagSearch" extra and becomes the search. The third is a FragmentWrapperActivity hosting PublicGroupIntroFragment. The existing test only checks which intents were started. Nothing follows the search once the intro is dismissed. In PublicGroupListViewModel the search is debounced through searchRunnable.callDelayed(500), and the result is awaited with awaitSearchResult. A searchingItemViewModel stands for the in-progress row. Unlike the other child view models, it is not passed to attachVm with the component. So it probably never gets the attach lifecycle and can stay stale. The likely outcome is that the list keeps showing "searching", or fails to switch to the found groups, when the result lands before the view first attaches.

The fix I want is small. I will attach searchingItemViewModel the same way the other children are attached, right after the search wiring in the attach path. The other route would be to delay the search until the screen is visible. That would slow every search down, and it would hide the ordering problem rather than fix it. Handling the searching row like its siblings keeps a single lifecycle for everything the list owns, so an early result is applied on the next bind. I still need to check that attaching it twice, or detaching it with the rest, does nothing unexpected.

The test has to reproduce the exact ordering. First, a second user, bob, registers and creates a public group "Cats" with the hashtag "#cats" using a GroupCreationRequest. The test waits until that stanza is done and then tears bob's client down, so the search has something to find. After the deep link runs, I build the search activity from the second intent, but only create and start it, so it has never been shown. I fully set up the intro from the third intent. Then I wait until the server counts exactly one mobile.groups.v1.GroupSearch/FindGroups call. That proves the answer arrived while the intro was on top.

Next the test taps public_group_intro_accept_btn and asserts that the intro is finishing. Finally it runs the search through postCreate, resume and visible, and checks that "Cats" is laid out in the decor view. That requires a static import of tap next to waitFor, plus imports for Collections, GroupCreationRequest and FragmentWrapperActivity. The intent checks that already exist stay in place.